In SxlxZtjdViewModel, the local that holds the error-book count is named tbuberNu, which gives no hint of what it holds. It should get a name that says it is the error-question count set on sxlxCTBNu. Readers then don't have to trace it back. Behaviour must not change.

On the disk IO executor, the refresh reads every error question through errorQuestionDao().getAllErrorQuestion(). It keeps the list size in a local called tbuberNu and later puts that value into sxlxCTBNu. This happens whether or not isKoascj is set, because isKoascj only skips the progress and accuracy block. The name tbuberNu is unclear, so anyone reading has to trace it down to sxlxCTBNu before they know it is the error-book (CTB) count. I'm renaming it to ctbNu to match the field it feeds. The value stays a nullable Int taken from latestData_all?.size, so a null DAO result still sets null, as it does now.

The local is used in only two places, its declaration and the sxlxCTBNu.set call, so both change together. It is scoped to this try block, so nothing outside can refer to it. The same kind of local rename is going through several other view models and activities at once. A test should pin down that sxlxCTBNu still equals the error-question row count, both with and without isKoascj.